The retry policy class is named PlacesRetryPolicy, yet it is the default for every request and is used for login, payments, card registration and multipart uploads. The name misleads readers into thinking it only applies to Places calls. Rename it so the name says what it does: no retries and a configurable timeout.

PlacesRetryPolicy extends DefaultRetryPolicy with zero retries and a 1.5 backoff multiplier. Since there are no retries, the multiplier never applies. The no-argument constructor uses a 5000 ms timeout, and the other constructor takes a duration. GsonRequest installs this policy in its constructor for every request, and AuthManager's login POST overrides it with requestTimeoutMs. The class has nothing specific to Places. Its name does not match where it is used, and it hides the fact that login and payment calls are never retried. I am renaming the class to NoRetryPolicy rather than adding a second class next to it, because the behaviour is identical everywhere it is used.

The rename touches every reference: GsonRequest, MultipartRequest, RateRideActivity, MyPaymentFragment and the login request here, imports included. While I am in there, I rename the constructor parameter from duration to timeoutMs to make the unit explicit. None of the values change. The default is 5000 ms, and the explicit 10000, 20000, 30000 and requestTimeoutMs stay as they are. I will still check the whole project for any other references to the old name. A test should confirm that NoRetryPolicy reports the given timeout and that a request fails after a single attempt with no retry.